The view-binding class for the album details screen keeps its four clickable views in fields named only by long numbers. Nothing in those names says which field is the shuffle button, the sort button, the back button or the content area. Reading the bind and unbind code is harder than it should be, and a mismatched field in the unbind cleanup would be easy to miss. The fields should carry descriptive names that match the view ids they hold. Binding and listener cleanup must behave exactly as they do now.

Today AlbumDetailsFragment_ViewBinding holds four private View fields with purely numeric names. In the constructor each one is assigned right after Utils.findRequiredView looks up a view by id: btn_shuffle_all, btn_sort_list, btn_back and rl_album_detail_content. Each of those views then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared. After that, super.unbind() clears the base class bindings.

The problem is only how the code reads. The numbers say nothing about which view they stand for. To check that unbind detaches the right listener from the right field, I have to cross-reference every number back to the constructor line that assigned it. The existing comment says each clickable view is kept in a field so that unbind can remove its listener. That pairing is exactly what the names hide.

I'm going to name each field after the id it holds: viewBtnShuffleAll, viewBtnSortList, viewBtnBack and viewRlAlbumDetailContent. Keeping the "view" prefix separates these listener-holding fields from the target's own fields, such as target.btnShuffleAll. Otherwise the two could be confused, since the shuffle view is stored in both places. I considered dropping the separate fields and unbinding through the target's fields instead. That doesn't work here. Only btnShuffleAll is exposed on the target, and the sort, back and content views exist only in these private fields. So the fields stay, and only their names change.

The renamed fields are all private, so nothing outside this class can refer to them. The rename is purely local: every declaration, every assignment in the constructor and every pair of lines in unbind has to change together. Getting the cleanup order and the pairing right is the main risk. A missed reference will fail to compile, which is the good case. A crossed pair would not. I'll keep the order of statements exactly as it is, including super.unbind() running last after this class's fields are cleared. Along the same lines, AlbumFragment has a local variable named searchText_ for the saved search text, and I'm renaming it to savedSearchText for the same readability reason. That is also a local-only change.

There is no behaviour to test beyond what exists now. A useful check binds the fragment, taps each of the four views and confirms the matching handler runs. The handlers are shuffAllSong, sortListSong, onBack and fakeClick. The check should then call unbind and confirm that each view's click listener is null. For AlbumFragment, a saved non-empty searchText should still repopulate and reopen the search box.